In PayResultCallback, the purchase-result messages are built with explicit StringBuilder chains. That makes three otherwise simple lines hard to read at a glance. I'd like them rewritten as plain string concatenation, with the exact message text and behavior kept as they are now, so the payment callback is easier to read and maintain.

Right now each branch of the result switch builds `message` by creating a StringBuilder seeded with "购买道具：[", appending `billingIndex`, appending a status suffix, then calling toString. The success case uses "] 成功！", the failure case "] 失败！", and the default case "] 取消！". The output is fine. The problem is the ceremony: the literal text is split across method calls, so a reader has to reassemble the message in their head. I'll replace each chain with `+` concatenation of the same three pieces. The compiler produces equivalent string building, so the result is identical, and the message reads as one line.

`billingIndex` is converted to text the same way under both forms, so its formatting stays the same. The state updates, `ItemShop.onPurchaseComplete()`, and the scene/state checks around each assignment stay untouched. Only this file needs to change. Any test should pin down that, for a given `billingIndex`, each of the three result codes still yields exactly the same message text as today.